In the monitoring service, the checks that launch or uninstall the "kr.go.melvetra.wato" app store the result of a package-installed check in a variable called isRunning. That name misleads readers about what is being tested. Names should match what the code actually does, and nothing should change at runtime.

In MonitoringService, both chkAppRunning and chkAppDelete call isPackageInstalled for "kr.go.melvetra.wato" and keep the result in a local boolean named isRunning. If it is true, the first builds the launch intent and starts the activity, and the second starts an ACTION_DELETE intent for the package. The helper only tells us whether the package is installed. It says nothing about whether the app is running, so the name invites wrong assumptions. I am renaming the local to isInstalled in both methods. The method names themselves could also be misleading, but callers depend on them, so I am leaving them alone. The local variable can change with no effect outside the method.

This is a pure rename, so behaviour is unchanged: the same condition still guards the same intents. No test needs new assertions, though any existing behaviour should still pass. In the same pass I am tidying unclear names elsewhere: the intents in BootAutoRunService and IntroActivity become serviceIntent, and the setFinishWaitTime parameter becomes millisecond.